The shared assertion helper that our code calls inside `assert` statements is being renamed from `Checks` to `Assertions`. The old name is vague, and it reads oddly next to the `assert` keyword. `TreeColumn` still refers to the old name everywhere. Its lazy column and flag getters and every per-field get, set, store, option, ref and binding method use it. The same goes for many other classes. Every call site needs to use the new name, with the same method names and the same checks. Nothing should change at runtime, whether assertions are enabled or disabled.

In `TreeColumn`, each lazily built descriptor getter creates its column or flag definition on first use. Examples are `getNameColumn`'s `nameColumn`, `widthColumn`, `weightColumn`, `alignmentColumn` and `showTreeFlag`. After that, each getter runs `assert Checks.check(field != null)` before returning. Every dispatch method opens with two assertions through the same helper: `item != null` and `fieldId != 0`. That covers `storeIntField`, `getIntField`, `setIntValue`, the string, float and boolean families, and the component methods down to `setComponentBinding`. After those assertions, each method switches on ids such as 8403, 8404, 8405, 8410, 8411 and 8416.

The need is only the name. The helper class is becoming `Assertions`, and the other classes changing alongside show the same rename. `ModulePanelWidget` moves from `Checks.verify` to `Assertions.verify`. `LockTransferCompletedResponse` and `LockOwnershipChangedEvent` move from `Checks.holds` to `Assertions.holds`. `DiagnosticGroup` uses the explicit `$assertionsDisabled` form and just swaps the class name. The method names `check`, `verify` and `holds` stay as they are, so in this file I only replace the class qualifier. I leave every argument expression exactly as it is.

One option is to keep `Checks` as a thin deprecated wrapper so call sites could migrate gradually. I am not doing that. It would leave two names for the same thing, and the codebase would drift between them. This is a plain rename with no behavioural angle, so it is cleaner to update all users together. The `AppdObject` reader shows the import changing from `unnamed.Checks` to `unnamed.Assertions`. This file probably imports the helper the same way, so its import needs the same update. Otherwise the file stops compiling once the old class is gone. I'll check how `TreeColumn` resolves the name and adjust that.

For edge cases, every call sits inside an `assert` statement. With assertions disabled, the argument is never evaluated, so production behaviour cannot change. With assertions enabled, the helper has to keep returning a boolean that the `assert` consumes. Probably it throws or returns false on a failed condition, just as before. I won't change any condition. The `fieldId != 0` guard, the null checks on items, and the post-creation non-null checks on the descriptors all stay verbatim. So the comment about checks running only when assertions are enabled remains accurate.

Other files need the same treatment. The other classes changing alongside list more of them, and further ones are probably affected too. Any remaining reference to `Checks` anywhere in the project would break the build. So once the edits are done, I'll search for leftovers, including fully qualified uses and static imports.

For tests, the main thing to pin down is that the project compiles and the existing suite passes with assertions both on and off. With `-ea`, two things are worth checking. Calling a descriptor getter such as the width or visible getter should return a non-null definition without tripping an assertion. Calling a dispatch method like `setIntValue` with `fieldId` 0 should still raise an `AssertionError`. Both confirm that the renamed helper is wired exactly as the old one was.